The agreement and policy screens (user agreement, privacy policy, VIP terms, tutor terms, institution terms) show only a heading and a one-line placeholder saying "this is the X page". Users never see the real text they are agreeing to. Each screen should show the actual title and content of that agreement as published by the server. If the server cannot supply it, the user should see the server's message.

Right now PrivacyUtils.setData maps the type string (user, privacy, vip, teacher or teacher_home, join, anything else) to a fixed Chinese name. It then hands show() a heading plus the sentence "本页为…页面。". Nothing is fetched, so every agreement page is just a stub. The real documents belong on the server, where they can be edited without an app release. So setData should post the type to the agreement endpoint (APIS.AGREEMENT) and render whatever it returns.

The response carries a title and an HTML content body. That matches the shape of CustomerServiceBeen, so I'll reuse that bean with BeanCallback instead of writing a new one. Probably the endpoint's JSON fits it. I should confirm the field names match before relying on that. On success, show() gets an h3 with the title followed by the content, which keeps the existing HTML wrapper. If result isn't 1 or data is null, I toast been.msg and leave the web view empty. The webView parameter becomes final so the callback can capture it. The call is now asynchronous, so the page is blank until the response arrives.

Tests can no longer assert on the page synchronously. They have to await the web view's last loadDataWithBaseURL until it contains real agreement text. Examples are the user agreement's "注册或登录即表示您同意本协议", the privacy policy's "我们重视您的隐私", and the tutor terms. The test helper reading the page should return an empty string before anything has loaded. The test backend also needs to serve the agreement endpoint for each type.